The profile tests for another user, reached by tapping a moment in the Moments tab, do not actually test anything. The only test clicks through a list of buttons, prints what it sees and asserts nothing, so a broken follow button, VIP gate, say-hi, block, report or note-name flow would still pass. I want real tests that check what a user sees and where each action leads. That covers following and unfollowing, the VIP-only gift and chat-up pages, opening a chat, and the settings page: blocking hides the user's moments, unblocking brings them back, reporting works, and setting a note name for a non-friend leads to adding them as a friend.

Right now `UserProfileTest` has one test, `explore`. It starts the app, has the seeded anchor 11325 post a moment, opens that author's profile through `firstUser`, and waits three seconds with a busy-loop `pass`. It then runs `click` over a fixed list of view ids. For each one `click` prints the view's visibility, taps it, drains every started intent and prints the last. That was useful for finding out what each button does, but it asserts nothing. It also depends on fixed sleeps, so it is slow and proves nothing. The class also never makes sure the test server is running. I'll add a `@BeforeClass` that calls `AppRun.server()` so each test starts against a live backend.

I'm splitting the exploration into three focused tests and dropping the print-and-sleep helpers. I'll add a `texts(activity)` helper that flattens `AppRun.texts` of the decor view into a string I can search. `ashasProfile` replaces `firstUser` and waits until the profile actually shows "Asha", so no test starts on a half-loaded page. For buttons that only launch another page I'll add `tap`. It clicks, waits until `peekNextStartedActivity` is non-null, and returns that intent. That is a condition wait, not a fixed delay. `assertPage` checks the FragmentHostActivity `type` extra and the `start_act_data_two` message inside the `args` bundle. That is how the VIP gates pass their text.

The `moments` helper needs to change. Today it only waits for at least one moment and a bound first view holder. To check blocking I need to wait for the list to become empty, so it will take an `IntPredicate` on the count. When the list is empty there is no first view holder, so that part of the condition has to be skipped. It also has to call `scrollToTopAndRefresh()` first. Otherwise a second visit to the tab would just show the cached list and never reflect a block or unblock.

The follow test checks the bio and "60/min" rate on the profile, then taps follow and waits for "Followed". Next it opens the follows list from the Mine tab, reusing `MineTabTest.mine` and `open`, and waits for Asha there. After unfollowing it waits for "+ Follow" and reopens the list. Absence can't be waited on the way presence can, so here I accept a short `MineTabTest.pass` before asserting Asha is gone. The gates test checks gift → RechargeVIP5 and chat-up → VideoOpenVIP with their exact messages. It also checks that say-hi opens `ChatActivity` with `targetName` "11325".

The settings page is the `main.social.UserProfileActivity`, a different class with the same simple name, so I'll reference it fully qualified. The blacklist switch opens a confirm page. I tap `tv_block`, wait for that page to finish, and then expect zero moments. Toggling the switch again should unblock without a confirm, after which moments come back. Report shows "ID:11325". I pick a reason radio button, submit, and wait for the page to finish. For the note name, the server refuses the name because Asha is not a friend. The expected result is an AddFriend page, so the test pins that behaviour down rather than a saved name.

Edge cases I'm watching: the seeded moment from the other tests may already exist, so where moments should be listed I rely on "more than zero" rather than an exact count. Block and unblock state is server-side, so the test must leave the user unblocked before moving on. It does, by unblocking before the report step. The note-name step enters text through `commentView.input` and taps its second child as the send button. That depends on the layout of that view and probably deserves a check if it breaks.